The dependency-injection wiring for the analytics service uses misleading names. The provider method that builds an AnalyticsService is called provideDataServiceCore, and the factory the component uses for it carries a "DataService" name. Nothing in either name points to analytics. That makes the graph hard to read and to search. The names should match the type being provided, and the app's behaviour should stay the same.

Right now DaggerAppComponent fills analyticsServiceProvider by calling DataServiceFactory.create. It passes the module plus context, analytics tracker, analytics event sink, consent manager and notification manager providers, and wraps the result in DoubleCheck. On the module side, provideDataServiceCore takes those same five values and returns a new AnalyticsService. The only problem is naming. Someone looking for where AnalyticsService comes from cannot find it by the obvious name.

I'm renaming the module method to provideAnalyticsService and giving it a factory class named after it. The component then calls that factory's create with the same arguments, in the same order, still behind DoubleCheck, so the service stays scoped the same way. The factory's constructor, static create and get must line up with the module method's five parameters. A few of its field names, such as configProvider for the event sink and versionProvider for the notification manager, are unclear, so a comment stating the type pairing is worth keeping. The old factory and its imports probably need removing or updating elsewhere; I still need to check for other references. A test only needs to show that the component builds and hands back a single non-null AnalyticsService instance.